The playback tests cover the service, binder, queue, notification and widget, but nothing checks two now-playing behaviours users notice. First, closing the full-screen lyrics opened from the lyrics page should take that overlay away and refresh the player page in the pager once, so it shows the current queue. Second, while a song is paused, the vinyl page's cover should stay still instead of spinning. I want tests that open these screens under Robolectric and fail if either behaviour regresses. No production code should change for this.

The existing test class already opens PlayerActivity and counts NowPlayingContainerFragment instances after a turn. That shows the now-playing screen can be built here, behind the ExitTrap check. It does not reach into the container's child pages, though. Nothing asserts what happens when the full-screen lyrics close, or what the vinyl cover does while paused. Both are visual behaviours that could break without any current test noticing, so I am adding two tests to this class and leaving other code alone.

Getting the pages up is the awkward part, and I want a private helper, nowPlayingPages, that both the container test and any later ones can share. The real PlayerService cannot be created in this environment, so I declare its component unbindable through shadowOf(app). The pages also load Lottie animations with a blank name. Those loads fail, and they fail on LottieTask's background executor, which lands outside Robolectric's control. To handle that, I temporarily swap LottieTask.EXECUTOR for one that posts onto the main looper, idle a few rounds with short sleeps, and restore the executor in a finally block so other tests are not affected. Creation goes through stopIn(ExitTrap.exitIn(...)) like the existing test. The later lifecycle steps are wrapped in runCatching because parts of the screen may throw here. At the end I save a screenshot and return the single container.

For the lyrics test I find the lyrics page by the pager's "f1" tag. I substitute PlayerServiceClient.service with a dynamic Proxy of PlaybackService. It answers getQueueIds with one id and counts the calls, and returns zero, false or null for everything else. The count is my signal that the player page refreshed: it probably asks for the queue as it resumes. I trigger the full-screen overlay through what the "later" button runs, hideKeyboard, then look up the overlay by NowPlayingContainerFragment.TAG__FRAGMENT_LYRICS_FULL_SCREEN. Next I call close on its inner LyricsFragment, found by LyricsFragment.TAG. The assertions are that the overlay is no longer added and that the queue was asked for exactly once after it appeared. Requiring one call rather than at least one should catch both a missing refresh and a duplicated one. I reset the service to null straight after the close so the proxy does not leak.

The vinyl test needs a different host. I set up MediaStoreStandIn as the media store provider, refuse the service again, and bring up MainActivity. Then I drop its backup tip with dropBackupTip and add a fresh VinylFragment to android.R.id.content. The favourite button's animation also has a blank name. The main screen may already hold a failed load for that name in Lottie's cache, so I clear the cache first and use the same executor swap while committing the fragment.

To show the cover standing still, I tell the page the song is paused. That means setting PlaybackEvents.playing to false and pushing a position event with false on positionEvents. Frames must follow the looper clock rather than run freely, so ShadowChoreographer is paused while I advance the main looper by one and then two seconds, reading the cover's rotation after each step. I use findCurrentCoverView for the cover. A finally block unpauses the choreographer.

The test should pin down that a cover view exists and that its rotation is equal at both readings. A spinning cover would show different values as time runs. Printing the values helps diagnose a failure, and the screenshots give a visual check of what was actually laid out.